The category image loader still runs its null checks through an unclear helper, n_2.c from j.g0.d, while the other image loaders are moving to the standard Kotlin runtime checks. It should use the standard Kotlin runtime checks too, so these loaders read and behave alike.

Right now loadImage on a FrescoImageView checks the receiver first and then imageOptions, both through n_2.c. It passes the labels "$this$loadImage" and "imageOptions". After that it hands the request to FrescoImageViewExtKt.loadImage with performance data for the "category" scene. The name n_2 tells a reader nothing, and it ties this file to the j.g0.d package. The sibling loaders call Intrinsics.c from that same package and are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The clean fix is to make the same swap here instead of renaming n_2 to match the old Intrinsics.c form. I also fix the comment that still names n_2.c.

I keep the two label strings and the check order exactly as they are, so a null argument still fails before any load starts and still names the same parameter. The siblings also swap createDefault$default and create$default for companion.create. I don't know yet whether this file's category call needs that swap, so it needs a look. A test should pass null for each argument and assert that it is rejected with the matching label, and that no load happens.